The welfare submission screen, and many other screens, decide whether a list has items by calling `com.blankj.utilcode.util.g.b(...)`. The name says nothing, so anyone reading the code has to look it up to learn that it is a "collection is not empty" check. These checks guard important paths: building the banner, detail and graphic image id strings, the link keys, and `get(0)` calls elsewhere. The checks should read plainly as non-empty tests through the utility library's descriptively named collection helper. Behaviour must stay exactly the same: a null or empty list skips the guarded block.

Today `SendWelfareActivity` checks `couponBannerUtils.currSelectList`, `graphicPicUtils.currSelectList`, `bannerPicUtils.currSelectList`, `detailPicUtils.currSelectList` and `submitBean.LinkModels` with `com.blankj.utilcode.util.g.b`. Each check gates one of two things. For the image lists, it gates a loop that appends non-empty image ids into a `StringBuffer` and assigns the result to a field of `submitBean`, such as `submitBean.BannerIds`. For `LinkModels`, it gates the loop that collects checked keys into LinkKeys. When the check is false, the field is left untouched. The logic is fine. The problem is that `g.b` is an unclear name, so every reader has to work out what it means.

The replacement is `CollectionUtils.isNotEmpty` from the same library. I prefer it to writing `list != null && !list.isEmpty()` inline at every call site. It stays one call, it matches the utility style the project already uses, and it keeps null handling in one place, so no site can forget the null half. Before switching, I need to confirm that `g.b` really has the same contract: it should return false for null, false for an empty collection, and true otherwise. That is probably the case given how the guards are used, but it still needs a look. A mismatch on null would turn a skipped block into a `NullPointerException` on `size()` or `get(0)`.

This file spells out the class with its full package at each call, so it needs no import change. The other callers do need updating. `ShopInfoActivity`, `FokaRecordAc`, `DiscountListFragment`, `IncomeFragment` and `IdentityBgFragment` import `g` directly, so their import has to switch to `CollectionUtils`. `OilOrderFragment`, `MyWelfareFragment`, `OrderAdapter` and `NationalWelfareFragment` use the full package name. Several of these guard `get(0)`, for example in `OrderAdapter` and `IdentityBgFragment`, or guard empty-state visibility, so keeping the same semantics there matters as much as it does here. Once everything is converted, I should search the project for any remaining `g.b` callers and `g` imports so nothing is left half-migrated.

A test should pin down the guard behaviour for three inputs: null, an empty list and a one-element list. The expected results are false, false and true. At the screen level, submitting with no selected banner images should leave `BannerIds` unset. Submitting with ids "a" and "b" should still produce the trailing-separator form the comment describes, "a;b;". An empty-state fragment should still show its empty view when the adapter data is empty.